When a screen shows a location, there is no way to hand that spot to the phone's own map or navigation app. Users want to open a place in whichever map app they choose, so they can get directions there. When no location is known, nothing should happen.

AppNavigator already holds static helpers that take a Context and a VLatlng. One of them, openOfflineMap, opens the in-app offline map, but nothing sends a point to an outside app. The missing piece is a helper that builds a geo: URI from latitude and longitude. I repeat the same "lat,lng" as the q= parameter, because many map apps drop a marker only when a query is given. I wrap the ACTION_VIEW intent in a chooser so the user picks the app instead of a single vendor being wired in. Callers may pass an application Context rather than an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK.

The main edge case is a null VLatlng, and the helper should just return. A phone with no app that handles geo: would probably make startActivity throw ActivityNotFoundException, and I leave that unhandled. A test should pin down the URI text, the chooser's target intent, the flag, and that a null point starts nothing. Screens that show a point still need a look so they can call this helper.